The tide detail screen's binding no longer matches the classes around it. Its base binding now stores the summary and user variables under different field names, and the range summary model now exposes its stats differently than the binding expects, so the binding no longer lines up with either. The detail binding needs to follow suit, as the home menu's user info binding already does. Once it does, the detail screen can again show the user's summary figures and details, with the same defaults as before when the summary is missing.

Right now `setSummary` and `setDetail` write into `summaryModel` and `detailModel`, and `executeBindings` reads those same fields back into locals. The base `DetailBinding` now declares the `m`-prefixed names. The home menu binding's setters (`mLoginState`, `mUserInfo`, `mAlpha`) have already moved to that form. So I rename the two writes and the two reads to `mSummaryModel` and `mDetailModel`. I keep the order the comment relies on: assign the field first, then set the dirty bit inside the synchronized block, then request the rebind. The flag values 0x1L and 0x2L stay as they are.

The harder part is the model. `RangeSummary` now offers `getFocusStat`, `getSleepStat` and `getActiveCount` for the stats this binding uses. I feed `getFocusStat` into the days local and `getSleepStat` into the duration local. The active count is an int, so it goes straight into `rangeSummarySummaryCountSummaryCountRatingCountValue`. I could keep going through an intermediate count summary object, but the model now hands me the number itself, so that step has nothing to read. The side effect is that `rangeSummarySummaryCountSummary` stays null. Any later code that derives the count from that object, or overwrites the count value from it, still needs a look so it doesn't clobber the new value.

For edge cases, a null summary must still leave the defaults the comment describes: day and count at 0 and duration null. The null check around the getters keeps that. I should also confirm that the return types of `getFocusStat` and `getSleepStat` fit the `StatSummary` locals. A test should set a summary and check the focus, sleep and active-count views. It should also set a null summary and check for zeros and a null duration, and check that the user bound through `setDetail` still reaches its views.